The mtop statistics hook in MtopHelper no longer compiles. The StatsRecord fields it sets, such as type, networkType, duration and status, have been renamed in the statistics record model, so MtopHelper refers to fields that no longer exist. The hook needs to fill in the renamed fields so that success and error records are still queued for NetworkStatistics. The performance monitor also has to keep getting the same API duration, so mtop request statistics keep flowing without a gap.

Right now, when the stats callback reports a step of "mtop_response_err" or the success step checked just before it, MtopHelper builds a StatsRecord and fills it in. It copies api and step from the data map, sets type to 1, and takes networkType and ip from NetworkStatistics. If "dur" is present, it parses it into duration. Error records also carry error_code and error_msg, copied only when error_code is present, and get status 2. The record then goes to NetworkStatistics.addRecord. On success, if a performance monitor exists, duration is also passed to didComponentApiAtTime. StatsRecord now names these fields channelType, netType, t3Cost and clientCode, so every write and read of the old names breaks.

I am keeping the values and control flow exactly as they are and only mapping the names: type becomes channelType, networkType becomes netType, duration becomes t3Cost and status becomes clientCode. I considered a compatibility shim on StatsRecord, but that would keep two names for one meaning. The monitor must now read t3Cost. When "dur" is absent, the field probably keeps its default value, just as before. A malformed "dur" still throws from Long.parseLong, and I am leaving that alone. Other places that fill StatsRecord still need a look. A test should pin down that a success event with "dur" produces a record with channelType 1, success true and t3Cost equal to the duration, and that an error event gets clientCode 2 along with the error fields.